The login status overlay has two visible problems. When a success view is shown and another status view (loading or failure) appears before the success view's delayed auto-close fires, that stale close still runs. It notifies the listener as if the success view had just been dismissed, so the new view can be closed or acted on unexpectedly. Separately, the loading spinner visibly jumps on each loop because it does not complete a full turn. Both should behave cleanly.

Right now the success path schedules its automatic dismissal with an anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so the pending runnable can never be cancelled. The existing comment already says the runnable runs even if finish was called first, and that it only checks that `mLoginViewListener` is still bound. If a new status view is shown in the meantime, the old callback still fires and talks to the listener about a view that is no longer current.

My fix is to keep the handler in a field, `mDismissHandler`, and post through it. `addBackGroundViewForNonTouch` is the common entry point that every status view goes through before it is shown, since it tears down any previous `nonTouchView`. So at the top of that method I call `removeCallbacksAndMessages(null)` to drop whatever is pending. I put the clearing there rather than in each show method so every kind of view is covered in one place. The null check matters because before any success view has been shown the field is still null. Passing null removes every message on that handler. That is fine because this handler is only used for the dismissal. A new success view creates a fresh handler afterwards, so its own timer is unaffected.

The spinner animates `rotation` from 0 to 306 and repeats, which leaves a 54-degree jump at each restart. It should go to 360, and the comment should say 360 too. A test should show a success view, then show a loading view before the delay elapses, and check that the listener is not notified. It should also check that a success view left alone still auto-closes.